In the item list, rows 4 through 11 position their label below a separator using a hard-coded numeric view id instead of the generated resource reference. That number only matches the separator as long as resource ids happen not to shift. Adding, removing or reordering resources can silently leave those labels anchored to the wrong view, or to none, so they overlap or jump around. The labels in these rows should always sit under the intended separator, regardless of how resource ids are numbered in a given build.

In getView of ItemListAdapter, each row from position 4 through 11 takes the label's RelativeLayout.LayoutParams and clears CENTER_VERTICAL by passing 0, because rows 0 to 3 may have set it on a view that is now being recycled. It then calls addRule with RelativeLayout.BELOW and the literal 2131296329 as the anchor id, and writes the params back with setLayoutParams. The same literal appears in all eight branches, from the messageAction, configurationAction, musicAction, googleAction and soundAction rows to the ones that hide sep with View.GONE.

The trouble is that the number is a resource id baked into source. The build assigns those ids, and they can change whenever resources are added, removed or renamed. Nothing checks that 2131296329 still refers to the separator. If it drifts, BELOW points at some other view in the row, or at no sibling at all, and RelativeLayout ignores it. Either way the label ends up wrongly placed with no build error and no runtime error. The rule is clearly meant to say "below the separator", so the source should say that.

I am replacing the literal with R.id.separator1 in all eight places. With a symbolic reference the compiler resolves the id on every build, and if the view is renamed or dropped the build fails instead of producing a broken layout. I considered pulling the repeated params code into a helper, since every branch has the same three lines. That is a wider refactor of a long if/else chain, though, and it isn't needed to fix the wrong anchor. I am keeping this change to the anchor only. The comment on the first branch currently points out that a literal is used. I am rewording it to say only that the second argument is the anchor view id and that rows 5 to 11 share it.

Something outside this file may also need to change. I need to confirm the row layout really declares a view with the id separator1, and that it is a sibling of label in the same RelativeLayout, because BELOW only works against siblings. If the separator has no id yet, or has a different name, the layout XML has to give it one. I also need to check that the view it resolves to is the one the literal used to point at. I should grep for 2131296329 and other long numeric literals elsewhere in the project, since the same habit probably shows up in other adapters or layout code.

For edge cases, rows 6 and 10 set sep to View.GONE before adding the BELOW rule. RelativeLayout does not honour a rule against a gone sibling; it falls back to that sibling's own BELOW anchor, or drops the rule if there is none, so the label should take the place the separator itself was anchored to. It is worth checking visually that those rows still look right, and I'm probably not changing how they behave as long as separator1 is the same view as before. The clearing of CENTER_VERTICAL stays as it is, so recycled rows coming from positions 0 to 3 still lose that rule.

A test should inflate the adapter's views for positions 4 through 11 and confirm that the label's layout params have a BELOW rule equal to R.id.separator1 and no CENTER_VERTICAL rule. It should also render a row from 0 to 3 first and then recycle that view into a later position, to pin down the reset. A layout check that the label's top is at or below the separator's bottom in the visible-separator rows would catch any anchor mismatch.